The rate-us prompt in MainActivity, like the other dialogs in the app (delete confirmations, SD-card permission, install permission), is built through terse, unclear builder calls. Readers can't tell what each call does. The dialog code should read plainly and behave exactly as it does today.

Today MainActivity's rate-us path stores the incremented `user_times` count. It then creates a builder of type `android.support.v7.app.b.a_2`, inflates `lv_rate_us_guide`, passes the view through `builder.b(dialogView)`, gets a `Dialog` from `builder.b()` and shows it. The same method name `b` is used both to set the view and to produce the dialog. That overloading is exactly what makes the code hard to follow and easy to misuse. I'm switching to the support library's `AlertDialog.Builder` with `setView` and `create`, which makes intent obvious. I'm not wrapping the builder in a helper, because the call sites differ. Some take a layout id, some take a message plus positive and negative buttons.

The same rewrite applies to FileUtils2, FileInfoActivity, AppInfoActivity, ApkAdapter and LargeFileAdapter. In those files a no-argument `c()` maps to `show()`, and the meaning of `a`/`b` depends on the argument types. I need to get each mapping right, or a message could end up set as a view or a button could go missing. The adapters' `import android.support.v7.app.b` has to change too. For testing, I'd check that the rate-us dialog still inflates its layout and that tv_no and the other views still respond, and that each delete dialog still shows the name, the delete button and the cancel button.